On the rankings board (reached from 我的 → 排行榜), when the user has not picked a gender, the board already shows her own gender (女). Nothing in the tests checks that the 女 chip is drawn as selected, the way the other active filters 同城 and 本周 are, or that the 男 chip is not. The selected gender chip should look like the other selected chips and differ from the unselected one. The venue fault test should pin this down so the default gender stays visibly marked.

The venue fault test drives the app through `AppScreen`: it taps 我的 and 排行榜 and then asserts on `app.texts()`, for example that "你的水平段：Lv 5" is present. That helper only says which strings are on screen, not how they are drawn. So a default gender chip that shows up on the board but is not highlighted would still pass. What I need to assert is how the chips look, and text presence can't express that.

I'll add a small private helper to the test class that returns the colour a given text is drawn in. It walks the activity window's decor view down through `ViewGroup` children until it finds the `AppComposeView`. From its root `LayoutNode` it searches the `elements` of each node, and then its `children`, for a `TextComposables.TextElement` whose `text` matches, and returns that element's `color`. That needs imports for `View`, `ViewGroup` and `assertNotEquals`.

I compare against the 同城 chip rather than a hard-coded colour, so the test doesn't depend on the theme's values. It only says that 女 shares the selected look and that 男 does not. The helper takes the first matching text element in the tree, so if 女 or 男 also appears elsewhere, for instance in a row, the check could pick that one up instead of the chip. I'll keep that in mind, but the lookups happen right after the board opens. The `!!` on both the compose view and the match makes a missing chip fail loudly. The test needs no other file to change.